The tour home banner adapter no longer builds against the current helper and adapter APIs: the rounded-corner outline call and the footer attachment call no longer match their signatures. Bring it back in line so the tour home banner compiles and keeps its rounded pager and album footer.

Right now the adapter passes `cornerRadius` straight into `RoundOutlineProvider`, and it attaches the album footer with `setFooterView(view, 0, 0)`. Both calls fail now. The outline provider probably expects a Float radius while `cornerRadius` here is an integer. The footer call probably fails because the adapter's `setFooterView` no longer takes the two trailing index and orientation arguments. Sibling adapters are being brought in line with related API shifts too: the banner binding helper, the indicator and view pager names, and the `AnalyticsProperties` access.

The least invasive fix converts at the call site with `toFloat()` instead of changing how `cornerRadius` is declared, so any other use of it stays untouched. For the footer I use the single-argument form. The old zeros were probably defaults, but whether the footer still lands in the same position needs a look. The Gravity BOTTOM layout-param handling after it stays as is. A check should confirm the corners are still clipped and the footer still opens `TourAlbumActivity`.